Every time connectivity returns, the broadcast receiver that flushes offline posts leaks resources. The database cursor used to read pending posts is never closed, and each flush builds a new Volley request queue whose worker threads keep running after the upload finishes. On devices that often drop and regain the network, these pile up. The receiver should release both once it has finished, whether the upload succeeds or fails.

In the connectivity receiver, I loop over a cursor to build `pendingPosts` as `OfflinePost` objects, then call `sendOfflinePosts()` if the list isn't empty. The cursor is never closed. In `sendOfflinePosts()` I call `Volley.newRequestQueue(context).add(postRequest)` inline, so I hold no reference to the queue. A fresh queue with its own dispatcher threads is created on every broadcast and never stopped. The retry policy allows 0 retries and a 60000 ms timeout, so there is exactly one attempt and it ends in either the success or the error listener.

I close the cursor right after the read loop, because every row is already copied into `pendingPosts` by then. For the queue, I create it at the top of `sendOfflinePosts()` as a final local, so both anonymous listeners can see it. I call `queue.stop()` at the end of `onResponse`, after the try/catch, so it runs even if parsing throws. I also call it in `onErrorResponse`. An app-wide singleton queue would be the tidier option, but nothing in this file suggests one exists, so a per-call queue that is stopped on completion is the smaller fix. Because stop() is called from a listener that Volley runs on the main thread, it should only tell the dispatchers to quit.

A test should check that the cursor is closed after reading and that the queue is stopped on both the success path and the error path.